Building the Le Club tiers repository, and other classes that take the e-commerce store holder, forces that holder to be created right away, even when no store data is ever read. The holder should be created only when store data is first needed, so setup stays cheap.

Today TiersRepository_Factory.get() calls storeHolderProvider.get() at once and hands a plain EcomSdk.StoreHolder to the TiersRepository constructor. Any object that injects the repository therefore forces the holder to be built during graph construction, even if the tiers are never asked for. DeliveryMethodRepository follows the same eager pattern. I could inject a javax.inject.Provider, but that may return a fresh holder on every call if the binding is unscoped. Instead I take a dagger.Lazy and let the factory wrap the provider with DoubleCheck.lazy, which resolves it once and then caches it per instance.

The constructor and the field become Lazy<EcomSdk.StoreHolder>, and the call in the tiers lookup becomes storeHolder.get().get(). BenefitRepository and SectionVisibility already have the same change to their factories and constructors, plus their call sites where they read the holder. A test should check that building the repository does not call the provider, and that the first tiers request calls it exactly once.